The hot room list adapter sets the room title colour by calling `ContextCompat.d(...)`. That is not a real `ContextCompat` method, so the adapter will not compile against the AndroidX library. The title colouring needs to use the proper AndroidX colour lookup, with the same behaviour as before.

In the view holder binding, `HotRoomAdapter` picks the title colour from `room.getRoomLev()`. At level 9 or higher it uses `R.color.color_D6EC65`. Below that it uses `R.color.color_272727`. Both branches resolve the colour through `ContextCompat.d(titleText.getContext(), ...)`. The single-letter `d` is unclear and is not part of the public `ContextCompat` API, so the call should become `ContextCompat.getColor`. Its arguments are a context and a colour resource id, and it returns the int that `setTextColor` expects. The branch condition, the resources and the context source all stay the same.

The same odd names show up in sibling classes such as the shop background adapter, the red-package dialog and the room info dialog, along with other short names like `TabLayout.d_2` and `tab.g()`. Those get the same treatment there. For this file I should also check whether the import is the full `ContextCompat` or a short alias. The test should confirm that the build compiles, and that a level-9 room shows the highlighted colour while a level-8 room shows the dark one.